The binding inflation test covers several generated view bindings but skips the photo preview list item layout. That layout can regress without any test noticing. The test should also inflate it inside a parent, without attaching it, and run the same checks the other bindings get.

The test builds a list of bindings, including AccountLinkedItemBinding inflated with a parent and attachToParent false. It finishes with BasicTextFieldsBinding inflated with attachToParent true. It then loops over every binding and asserts that each root is a ConstraintLayout, with more checks inside the loop. Last, it asserts that the element at index 6 has the parent as its root's parent, which only holds for the attached BasicTextFieldsBinding. The photo preview item binding is not in the list, so its layout goes untested. I am assuming its root is a ConstraintLayout; that needs confirming before I rely on the loop.

I'll add PhotoPreviewItemBinding.inflate(inflater, parent, false) next to the other item binding. That is the form a list item would use, and it keeps the binding unattached. Because it goes before BasicTextFieldsBinding, the attached binding moves to index 7, and the final assertSame must change to match. If I left the index alone, the check would probably point at the new unattached binding and fail. An alternative is to append the new binding at the end, but that would separate the attached-binding check from the last element, so I'd rather insert it and update the index. The test should then confirm the new root's type through the loop while the attach check still targets BasicTextFieldsBinding.